The screen for getting a pass code for the secondary password has several faults. It rejects valid email addresses whose top-level domain is longer than four letters. It can act on a server response left over from an earlier request. When the session has ended, the server replies with "ENDUP" and the screen does nothing, so the user is stuck. This screen should accept modern domains, handle only fresh responses, and log the user out when the session ends.

The email check uses a pattern whose last group is `[A-Z]{2,4}`, compiled case-insensitively. Any address ending in a longer top-level domain fails validation. Dropping the upper bound to `{2,}` keeps the two-letter minimum and accepts longer TLDs. I'm keeping the regex approach rather than switching to a different validator, so the rest of the check stays as it is. A test should confirm that a two-letter TLD, a TLD longer than four letters, and a one-letter TLD (still rejected) all behave as expected.

In the `ProcessRequest` task, `onPostExecute` checks `responseCreatePin`, but nothing resets that field. A failed call can leave the previous reply in place, and `responseHandler` then runs on stale data. I'll null it in `onPreExecute`. When the reply contains "ENDUP", the current code silently skips it, so that branch will now call `logout()`. `typeValue` is probably read in `doInBackground` to pick the request, so I'll set it to "GenerateSecondaryPasscode" right before `execute()` so each request is explicit. The sibling secondary-password screens need the same null reset and the same "ENDUP" logout handling so they behave consistently.